The bill reconciliation detail screen shows the collected and refunded order counts with a decimal, for example "3.0笔" instead of "3笔". A count of orders should read as a whole number, as the total count appears to. The screen should show plain integer counts so merchants can read and trust the reconciliation figures.

The detail activity builds each count label by passing the bean's value to String.valueOf and appending "笔". For the payed and refund info, getOrderCount evidently returns a floating-point type, so String.valueOf renders "3.0". Amounts are unaffected because they go through the DecimalFormat after dividing by 100.0. Changing the field type in the bean is the cleaner fix, but that class is probably filled from parsed JSON and may be used elsewhere. Retyping it could affect parsing or other screens. The smaller fix is to cast to int at the two call sites on this screen. Counts from the server should always be whole, so truncation loses nothing.

getTotalOrderCount is left alone. I think it already returns an integer type, but I still need to check that. A test should load the screen with, say, two paid orders and one refund, and pin down "2笔" and "1笔" with no ".0".